The admin password in the game server is matched without regard to case, so "ADMIN" unlocks admin rights just as "admin" does. The password should match exactly. The tests should be able to type capital letters, and the client must not add junk characters when a key like Shift is pressed.

Right now the server's admin command accepts the password through equalsIgnoreCase, so any casing of adminpw grants isAdmin. I want an exact equals. The password should probably also be settable through a system property, with "admin" as the default, so existing setups keep working. Proving that case matters needs a test that types "admin ADMIN" into the console and checks that admin commands are still refused before the correct "admin admin" is sent. That in turn needs the test helper say to type capitals the way a real keyboard does, by holding Shift around each uppercase character.

There is a catch. When Shift is pressed, the client's key handler for the console and chat appends e.getKeyChar() unconditionally, and that value is KeyEvent.CHAR_UNDEFINED. So every capital would also insert a junk character. The handler should skip CHAR_UNDEFINED, which also covers arrow keys and the like. The existing chat test types "Café", which now presses Shift. That makes it the check that Shift types nothing, and it still confirms that the length byte counts bytes rather than characters.